The video player model factory refers to its JSON dependency through the type com.google.a.f_2, an unclear name that does not match the Gson library the rest of the app injects. The factory should take its Gson provider as com.google.gson.Gson in its import, field, constructor and create method. That way it type-checks and lines up with the components that supply the Gson instance.

Right now VideoPlayerModel_Factory imports com.google.a.f_2 and declares its gsonProvider field, constructor parameter and static create parameter as Provider<f_2>. The component wiring that feeds this factory, DaggerVideoPlayerComponent and its GsonProvider that forwards appComponent.gson(), also uses f_2. So the factory stays consistent only as long as every caller uses the same unclear type. The fix is to swap that type for com.google.gson.Gson everywhere the factory mentions it. I don't want a cast or a wrapper around the provider, because that would hide the mismatch instead of fixing it. The IRepositoryManager, Application and VideoListRepository providers stay as they are.

The change can't stop at this file. DaggerVideoPlayerComponent's field and GsonProvider have to become Gson as well, or the call to create will no longer compile. The same f_2 usage appears in other factories and components, such as SettingModelFactory, UserResetPdModel_Factory, TabServiceModelFactory, DaggerUserCertificationComponent and DaggerVideoListComponent, so I'm switching those together. I still need to check that AppComponent.gson() itself returns Gson. A full build is the real test, since this is purely about types. A small check could also build the factory with a stub Gson provider and assert that get() hands it through.